The main menu's "add DDL" and Rain Classroom sign-in actions are hard to maintain. The sign-in entry reaches into the result launcher's internal registry by hand, and a second dialog listener repeats the same code. The add-task dialog is built through state, binding and builder classes with opaque names, and their fields are set directly. Both actions should behave exactly as they do now: the same sign-in screen, and the same "手动添加 DDL" dialog with 添加/取消 buttons, chips and tomorrow-23:59 default deadline. The code should also use the standard, readable launcher and dialog APIs, so future changes don't break the internal bookkeeping.

Right now, action 0 in MainMenuClickListener builds an Intent for RainClassroomAuthActivity and then does the launcher's job itself. It pulls the registry out of activityLauncher and looks up the request code in the registry's map under the launcher's key. If a code is found, it adds the key to registry.d_2, calls registry.b with the code, contract and intent, and removes the key again if that throws. If no code is found, it throws the "Attempting to launch an unregistered ActivityResultLauncher" IllegalStateException. ActivityClickListener carries the same block almost word for word. This is launcher internals copied into two call sites, and it depends on field names like m, k, l, b and d_2 whose meaning is unclear from here.

The root need is that MainActivity's activityLauncher becomes a plain ActivityResultLauncher, registered through registerForActivityResult in the constructor. Once it has that type, the right call is simply activityLauncher.launch(intent), followed by return. The launcher then does the registered/unregistered check and the add-and-roll-back bookkeeping itself. I prefer that to keeping the copied logic working against the new type, because those internals are exactly what I don't want callers touching. Both listeners change the same way, so they stay consistent.

Action 1 has the same problem in another form. The dialog state object is A.l_2 with fields f, g, h_2 and i, the binding is O1.g_2 with fields a and b, and the dialog is built by writing d, o and i on a g.b_2 params object and then calling e() and a(). I'm replacing these with AddTaskDialog, which holds activity, onAdd, dateFormat and deadline, plus a static showDeadline. showDeadline writes the formatted deadline into deadlineInput and clears the error on deadlineLayout. The binding becomes TaskFormBinding, with root and chipGroup in place of the casts on a and b. The dialog itself becomes a MaterialAlertDialogBuilder, using setTitle("手动添加 DDL"), setView(root), setPositiveButton("添加", null), setNegativeButton("取消", null) and create(), which returns an AlertDialog.

Behaviour should not move. The locale-CHINA "yyyy年M月d日 EEE HH:mm" format stays, as does the default deadline of tomorrow at 23:59:00.000 built from the Calendar field numbers. The view lookups with missingId reporting stay, and so do the chip styling and the PresetDeadlineClickListener wiring. The positive button deliberately gets no listener, so DialogShowListener can take over its handling. The OnShowListener is still attached before show(). Previously the cancel text was set straight on the params without a listener, so setNegativeButton with null should be equivalent. I still need to check that the dismiss behaviour of both buttons is unchanged.

Other things have to follow. DeadlinePickerAction, PresetDeadlineClickListener and DialogShowListener take the state object, the binding and the dialog, so their field and constructor types probably need updating to AddTaskDialog, TaskFormBinding and AlertDialog. MainActivity's own changes, including the AppCompatActivity base and the ActivityResultLauncher field, have to land together with this. The imports change too: Z.F_2 goes, and AlertDialog, MaterialAlertDialogBuilder, TaskFormBinding and AddTaskDialog come in.

Tests should pin down several things. Menu action 0 and the matching ActivityClickListener branch should start RainClassroomAuthActivity through the registered launcher and deliver the result to MainActivity's callback. The add dialog should show the title "手动添加 DDL", the buttons "添加" and "取消", the custom view, and one chip per deadline option in chipGroup. Its deadline field should start at tomorrow 23:59 in the Chinese format. showDeadline should set the text and clear any earlier error. Tapping 添加 should still go through DialogShowListener and save the task through TaskActionHandler action 0.